Several methods in ShopTableControl and related classes assign a freshly built object to a local variable and then return or store that variable straight away. The extra step adds noise without meaning. The code should construct and return such values directly, with behaviour left exactly as it is.

In ShopTableControl, the method that gathers the shop tables, the merge DTOs, the merge mappers and the orders to bind builds a ShopTableResult into a local named shopTableResult and returns it on the next line. Nothing else reads that local, so it is pure ceremony. The same shape shows up elsewhere: LanRecordModel keeps queryBuilder.list() in a list variable only to return it, and the static initialiser in LanKeepAliveModel builds a temporary before assigning INSTANCE.

I return the constructor call directly. Since the arguments are the same values in the same order, the result is identical. There is no null, no side effect and no control flow that depends on the temporary, so I see no edge cases. The other classes get the same treatment. In the static block, the order of the INSTANCE, communicator and lazy assignments stays as it is. Existing tests of the table-loading path should pass unchanged. No new test is needed beyond confirming the returned result still carries all four lists.